The reflection helper has piled up many near-duplicate method names for the same few operations: reading a field, walking a field path, and invoking a method. Callers pick among them inconsistently. Collapse these to one consistent set of names so interceptors read uniformly and the helper stays maintainable.

In this decorator the route lookup calls ReflectionUtil.getFieldValueByPath twice. The first call walks lookupPath from r. The fallback walks fallbackPath from httpclient when that client is non-null. Other call sites do the same nested walk under getNestedFieldValue or getFieldPath. The fix is to point every caller at one canonical name per operation: getNestedValue for path walks, getFieldValue for single fields, invokeMethod for calls. I keep the callers' arguments and null handling as they are. The alternative is to keep the old names as thin aliases, but that leaves the inconsistency in place. It only works if the old spellings go away everywhere at once.

Other files need the same treatment. ReflectionFlags.INT_PARAMETER becomes INT_PARAM_TYPES in one place. I still need to check that getNestedValue accepts the same path type as before, and that null intermediate objects still return null rather than throwing. The httpRoute != null checks depend on that. A test should pin down both the path and fallback resolution and that null behaviour.